The order history detail screen's binding class does not build against the Android data binding library. Its include table, the type of its included loading layout, and the way that layout is linked back to the parent all use unclear names that do not match the library. It also lacks part of what the binding base class requires. The screen should compile, and the loading overlay should still follow the view model's loading flag. Right now the detail screen cannot be built at all.

Today the binding keeps its include table as an `x6.j` and registers the loading include through a method called `q`. It casts `bindings[1]` to `ToggleLayoutBinding` and links that child to the parent by writing `this` into a field named `j_2`. None of these names fit the `androidx.databinding.ViewDataBinding` API that the constructor already uses through `mapBindings` and `setRootTag`. The include that gets registered is `R.layout.loading`, so the child binding at index 1 should be the `LoadingBinding` generated for that layout, not a toggle layout.

I'll use the library's `IncludedLayouts` type and its `setIncludes` call with the same arguments: layout name "loading", index 1, `R.layout.loading`. The `nav_history_detail` view id keeps mapping to index 2. The child is linked through `setContainedBinding` rather than by poking a field, so the library handles lifecycle and invalidation for the included layout. I keep the null check around `includedLoading`.

The class also needs `setVariable`. The activity assigns the view model directly on the binding's field rather than through a variable id, so this binding handles no ids and returns false. Wiring up a variable id would need the generated BR constants, and nothing here uses them.

The view model is gaining an `isLoading` LiveData in the same effort, probably what this binding reads when it forwards the loading flag. The dirty-flag logic further down still needs a look to confirm it uses that member.

A test should inflate the screen and check three things. `includedLoading` should be a non-null `LoadingBinding`. Toggling the view model's loading flag should show and hide the overlay. `setVariable` should return false for any id.